Several lambdas and coroutine bodies, including the widget-refresh coroutine, return the unit value through an unclear alias, Z2.o_2.a, rather than Kotlin's standard unit. That makes the code harder to read and to match against Kotlin's own types. They should return kotlin.Unit.INSTANCE consistently instead.

In RefreshWidgetCoroutine, the entry method builds a fresh instance through h, runs it with m, and returns the unit value it passed in. The suspend body deletes the photo through PhotoStore.deletePhoto using the application context, then also returns unit. Both spots use Z2.o_2.a, and the local in the entry method is typed as Z2.o_2. The name is unclear, and it forces every reader to know that it means Kotlin's Unit. I change both spots to kotlin.Unit.INSTANCE and type the local as kotlin.Unit. I keep the local instead of inlining it because the same object goes to m and is also returned, which keeps the two in step.

The same swap is needed in many other lambdas and composable bodies: VehicleListItem, RecordButton, StartupAction, SetStateLambda and the rest. Every return of Z2.o_2.a should become kotlin.Unit.INSTANCE. I still need to check whether any caller compares results to Z2.o_2.a by identity and whether kotlin.Unit resolves on the compile classpath. A test should invoke the coroutine and a few lambdas and check that each returns kotlin.Unit.INSTANCE, and that the photo is still deleted.